In the report manager test that decrypts the win price, the buffer holding the decoded ciphertext is named `hex`. That is misleading, because by then the bytes are binary ciphertext, not hex text. Renaming it makes the test say what it checks, in line with the naming cleanup going on across the project.

The test splits a reported value into parts. It turns the hex string in `parts[1]` into bytes, two characters per byte parsed base 16. It then AES-decrypts those bytes with `ReportConstants.WIN_PRICE_KEY` and asserts that the plaintext is "150". The array that holds the parsed bytes is called `hex`, which confuses the source encoding with the data itself. I'll call it `encrypted`, since it is the ciphertext that `cipher.doFinal` takes. This matches the related renames elsewhere, such as `reportPriority` becoming `timeout` in `ReportManager` and `ignore` becoming `t` in `AsyncExecutors`.

This is a rename only. The parsing loop, the cipher setup and the expected "150" stay the same, so the test still pins down the same round trip. I considered replacing the manual loop with a library hex decoder, but that would change the test's dependencies for no gain. I'll check that nothing else in the method still refers to `hex`.